The base LayoutView class now names its item-placement hook, its item callback field and its rotation query differently. Layout340View and its sibling layout views (345 through 349 and others) still override the old names: addItemViews, isRotationEnabled and itemCallback. These subclasses should plug into the base class under its current names so they build and behave as before. That means items placed in the same positions, the same callback wired to each item, and rotation still reported as disabled.

Layout340View overrides addItemViews to build three items. Each item gets MATRIX scale type, layout params sized from x and y, a callback from the inherited itemCallback field, a position, and border percentages. Item1 is anchored at the origin, item2 at x - viewWidth, and item3 at the bottom right, drawn above both earlier items. The class also overrides isRotationEnabled to return false. The base class probably now declares layoutItems, exposes the callback field as callback, and uses isRotateEnabled. If so, these @Override annotations fail to compile. Worse, if the old isRotationEnabled somehow still compiled without the annotation, it would be dead code, and rotation would silently fall back to whatever the base class defaults to. So I rename the three identifiers and leave every geometry expression, the comments and the item order alone.

I won't add deprecated bridge methods in the base class to keep the old names alive. They would leave two hooks that could disagree. The sibling views (345, 346, 347, 348, 349, and probably more I still need to check) get the same mechanical rename so the whole family matches. I should also grep for any remaining caller of addItemViews or isRotationEnabled. A test should check three things. For x = 1000 and y = 800, the three items end up at the commented positions and sizes. Each item's callback is the parent's callback. isRotateEnabled returns false.